The player's quality resolver no longer builds against the current download, account and network-check APIs. It still reaches for a network checker from the web UI package, reads the download task's status through an old property, and reads VIP info as if it were always present. Please move it onto the current accessors without changing behaviour. When offline, a fully downloaded episode's quality should still replace the user's selection, and a VIP track should only be picked when the account's stalled flag is set. Playback config shouldn't break because these modules changed.

Right now `resolveUserQuality` looks up the loaded episode task with `seriesId!!` and `order`. A missing series id throws and is caught, which gives null. It returns null unless the task's status is `COMPLETED`. It then matches a track whose `qualityRes` equals the task's stored quality, and rejects a VIP track unless `vipInfo.value.isStalled` is true. In the config update path, `NetworkChecker.isNetworkAvailable` decides whether that downloaded quality overrides `userSelectedQuality`. Those three reads are the ones tied to APIs that have moved.

The fix is to switch each read to its current form. The download task now gives its status through `statusFlow()`. The mine provider gives `getVipInfoFlow()`, whose value is probably nullable, with `isStalled()` as a method. The network check comes from `SoldaTiaUtils.isNetworkAvailable`, the same shared utility `PvVodInit` now uses in place of `ParsedAdKey.isReady`. Taking it from a base utility also stops a player-side config class from depending on the web UI package.

The one real edge case is VIP info being null. I write the condition as `?.isStalled() != true`, so missing info counts as not stalled and the VIP track is rejected. That keeps the current conservative rule rather than letting an unknown account get a VIP quality. The thrown-and-caught path for a missing series id stays as it is. Other callers of `NetworkChecker` and the old status and VIP accessors probably need a look too. Tests should pin down these cases while offline: a completed non-VIP download replaces the selection; a VIP track with null or non-stalled VIP info leaves the selection alone; an incomplete task yields null. When online, nothing should be overridden.